The P5 test base can only click a back-end tile by its label. It cannot say which tiles the back-end tab shows for the signed-in user. Tests that need to check that a tile is present, or that it is absent for some account, have nothing to ask. They would have to copy the code that finds the grid. The test base should let a test read the full list of tile labels on the back-end tab. Clicking a tile by label should keep working as it does now.

Today `tile(MainActivity, String)` does everything in one loop. It clicks `R.id.tab_back_end` and idles the main looper. It then looks through the fragments for the `BackEndFragment` and waits until its `GridView` has an adapter. Next it scans the adapter for an item whose `toString()` equals the label, clicks that position and returns the next started activity. The locating, reading and clicking cannot be used on their own. A test that only wants to know whether a tile is shown has no call to make. It can only catch the AssertionError that `tile` throws.

I'll split this into three steps. The first finds the grid, and fails with "no back-end tab" if there is no `BackEndFragment`. The second collects every item's `toString()` into a list of labels. The third is `tile`, which finds the label's index in that list, keeps the "no tile" error for a missing label, and clicks that position on the grid. Another route would be a boolean "has tile" check. A list does more, because a test can check ordering or the whole set, and `indexOf` gives the click position for free.

One edge case is that `tile` now reaches the grid twice, once through `labels` and again to click. Each time it clicks the tab again and idles the looper. That should be harmless, since the tab is already selected, but it is worth keeping in mind. The label match still uses `toString()`, while the P6, P8 and P10 bases compare the raw item with `equals`. I'll leave those alone. Tests should pin down that the admin's labels include the expected tiles, and that `tile` still starts the right activity.